The showcase list fragment no longer builds against the current shared pieces it depends on: the loader callback base, the showcase summary and sort dialogs, and the query builder. These have moved on, and the fragment still uses their old forms. The fragment should compile again and keep working as before. Pull-to-refresh should still sync and clear the spinner. Tapping a row should open the summary dialog, and the sort button should open the sort dialog. An already-downloaded showcase should still be picked up right away, choosing by download time.

The fragment builds its pull-to-refresh callbacks as an object implementing LoadCallbacks as if it were an interface. The sibling fragments now treat it as a class that needs a constructor call, so this object has to call the constructor too. The dialogs are reached through a lowercase factory member and shown with a method called a, whose meaning is unclear. ShowcaseSummaryDialogFragment now exposes newInstance from its companion, which is named Factory, so the call can go straight to the class and use the ordinary show(fragmentManager, tag). I expect the same for SortDialogFragment.createFragment, since other code already reaches members such as SORT_URI directly on that class. I still need to confirm that createFragment lives in its companion.

The local-showcase lookup uses QueryBuilder calls that need updating: an array projection, setOrderBy(null) and addOrderBy. I plan to pass the projection as a single "_id" argument, clear the default order, and then order by "download_timestamp". The new orderBy takes a boolean second argument, and I pass false. The comment says the value read comes from the first row of this order, so direction decides which showcase opens. I need to check in QueryBuilder whether false means descending. That matters if the intent is the most recently downloaded showcase.

Behaviour should otherwise stay the same. A null from queryLong still means nothing is stored and the list stays open. Navigation still finishes the activity while the rest of onViewCreated keeps wiring listeners. The onCreateLoader return type of c<Boolean>? looks odd and may also need a look if compilation complains. A test should cover three cases. With two local showcases at different download timestamps, the expected one opens automatically. With none, the list remains visible. Row and sort clicks should show dialogs tagged "showcaseSummaryDialog" and "showcasesSort".